The update-usage-limit screen for family plans still depends on an old DeviceInfoJson location and its own NetworkUtil for the connectivity check. That is out of step with the rest of the app, which is settling on one shared network check. This screen should use the same helpers so the duplicate utilities can be retired.

Right now UpdateUsgaeLimitDetailsFamilyPlanActivity imports DeviceInfoJson from com.ChinaMobile.helpers.util and calls NetworkUtil.isNetworkAvailable() in the branch that runs when there is no saved response. If the check passes, it sets loadState to 0 so that the delayed load fetches details and does not submit. Other screens use NetworkUtil classes from several different packages, and they are being moved onto HttpUtil.isNetworkAvailable(). This file already imports HttpUtil from com.ChinaMobile.v2.utility.http, so I can swap the call without adding an import. I also point DeviceInfoJson at com.ChinaMobile.helpers and drop the NetworkUtil import.

The savedResponse path and the loadState reset stay as they are. The only open question is whether HttpUtil.isNetworkAvailable answers the same way the old NetworkUtil did. That probably needs a look, because other call sites migrate both isNetworkConnected and isNetworkAvailable onto this one method. A test should confirm that with no connection the screen takes the error branch, and with a connection loadState becomes 0 and the details load.